The favourites test for the checkmark history only checks that "Milk" appears somewhere in the History tab's list. It never checks the last-changed value shown for that item. An item checked today should show it was changed 0 days ago, and the test should pin that down.

Right now the test dismisses the explanatory popup and waits for favourites::getIsHistoryLoad. Then it gathers all text under the History list and looks for "Milk". That passes even if the row's day count is wrong or missing, so a broken days-ago calculation would slip through. I want to find the specific row for Milk and read its R.id.LastChanged TextView. Since the item was checked during the test, the value should be "0". The Frequent-tab check can keep its texts-contains form, because it only asserts presence.

To do this I need a helper like listRow that returns the row view holding a given label. It probably belongs in the test base if it doesn't already exist. I also need View and TextView imports. One edge case is a check done near midnight, which could in principle yield a count other than "0". The comment states the assumption that the check happens today.